Pausing a recording currently leaves the screen looking as if nothing is in progress. The save and close buttons disappear, the recording bar hides, and the start button does not switch to its "resume" look. The screen should instead show the paused session with its elapsed time and keep save and close available.

Separately, the screen can crash when recorder callbacks arrive after the fragment's view is gone, for example audio chunks or an idle/finish state arriving late. After recording stops, the recorder should no longer call back into this screen at all.

The state handler has branches for a couple of recorder states. Everything else, PAUSE included, falls into the `else` branch, which makes `ivRecordSave` and `ivRecordClose` invisible. So a paused session looks abandoned even though `recordSeconds` and the cache still hold it. I want a dedicated PAUSE branch. It sets `isPaused`, switches `ivRecordStart` to the `bt_ast_record_play` drawable, stores the current title into `recordCache` via `setVoiceName`, and writes `AsrUtils.formatDurationSeconds(recordSeconds)` into `tvRecordTime`. It also shows save, close and `recordingBar`, the same as the branch above it. Saving the title at pause time means a later save still has the name.

The crash comes from `requireView()` inside recorder callbacks. The audio-data handler looks up `wave_view` with `requireView()` on every chunk, and the state listener calls `requireView()` to reset the wave on IDLE or FINISH. These callbacks come from the recorder, not the fragment lifecycle, so they can fire after the view is destroyed, and `requireView()` then throws. I'm switching both to `view?`. In the audio path I return early only after `presenter.postAudioData(bytes, currentAppFileId)` has run, so the upload stream still gets every chunk even when nothing can be drawn, which keeps the promise in the existing comment. In the state path, a null view simply skips the reset.

Guarding alone treats the symptom. In the stop path the fragment nulls `audioDataListener`, `waveDataListener` and `stateListener`, but the recorder still holds the objects it was given earlier. That keeps the fragment reachable and lets late callbacks arrive. I plan to pass the now-null fields back through `recorder.a(...)`. This relies on those registration calls replacing the single held listener, so that null clears it. I still need to check that each overload resolves to the right listener type when the argument is a null typed field, and that none of them rejects null. The `view?` guards cover anything already queued.

For tests, I want to check that a PAUSE state shows save and close with the play icon and the formatted time. A chunk delivered after the view is gone should still reach `postAudioData` and not throw. An IDLE or FINISH state with no view should not throw. After stop, the recorder should no longer deliver data or state callbacks to the fragment.